The discontinuity finder of the periodic source gives wrong switch times, so the solver steps over or sticks on breaks. With time points 0, 1 and 3 (period 3), a step from 0 to 1.5 should report 1 but reports 0, because a break equal to the start time counts. Steps from 0.5 to 3.5 and from 1 to 4.5 should report 1 and 3. Instead they report no switch when both ends fall in the same piece of different periods, or the start of the later period. Also, changing the output values gives the source an input port, which it should never have.

Right now `getDiscontinuousPoint` first compares the pieces of the two times and returns NaN when they match and there are more than two time points. The trouble is that `getPiece` only looks at the position inside a period. So 0.5 and 3.5 with period 3 both land in the first piece, and 1 and 4.5 both land in the second. The method then says there is no switch, even though breaks at 1 and 3 lie between them. When the periods do differ, it returns `nn * pit`, the start of the later period. That skips any break still ahead in the earlier period. Finally, the in-period search accepts `previousTime <= s`, so a step starting exactly on a break returns its own start time. For 0 to 1.5 that gives 0, which does not move the solver forward.

I will move the same-piece shortcut below the period calculation and also require `np1 == nn`. Then a matching piece means no switch only inside one period. For times in different periods, I will scan the time points for the first one strictly after the earlier time's offset within its period, measured as `previousTime - np1 * period`. I return it shifted by `np1 * pit`. If none is found, I fall back to the end of that period, `(np1 + 1) * pit`. I prefer this to keeping the later-period start. That start is only the last possible switch, and any break before it in the earlier period is the one that matters. I also make the in-period check strict, `previousTime < s`, to match the period-crossing branch. A break at the start time has already happened, so the next one is the answer. The comments on both branches need updating to say this. The comment on the half-open interval becomes an open one.

Edge cases: with only two time points the piece is always 1, so the shortcut never applies and crossings are handled by the new branch as before. A start time exactly at a period boundary gives an offset of 0, so a break at 0 is skipped and the next point is taken.

Separately, `updateWith("outputValues")` calls `setInputSize(size)` with the row count. A source has no inputs, so it should set 0 and keep only the output size following the rows. A test should pin down the three cases: 0 to 1.5 gives 1, 0.5 to 3.5 gives 1, and 1 to 4.5 gives 3.